Code that compares or fetches members and axis positions repeats explicit casts that the declared types make unnecessary, such as casting each argument to Member again and again or casting values that are already typed. This clutters the code and raises compiler warnings. I want these redundant casts gone, with sorting and result-building behaving exactly as before.

In MemberComparator's compare, each branch casts o1 and o2 to Member again just to call getProperty("orderBy"), getKey() or getName(). I want to reuse the Member-typed locals m1 and m2 in every branch. First I need to confirm they are declared and assigned from o1 and o2 before the orderBy check. The logic stays the same: the orderBy property comparison is still flipped by desc, byValue still compares keys only when neither is null, and the fallback still compares names with Util.collator. A non-Member argument still fails on a cast, at the same point in the method as before.

The same cleanup applies in MdxResultSimpleImpl. There the clone of getCurrentMembers() and the lookups in axisPositionList already have the right types, so the casts can go. Since nothing should change in behaviour, a test should show that sorting by property, by key with null keys, and by name gives the same order as before.